Logger2 can only be used through its singleton instance, so every call site has to go through the instance even though the class keeps no per-instance state callers care about. I want its logging methods callable directly on the class, and existing Logger2.INSTANCE calls must keep working. Callers also need a short debug call named d that takes a tag and a message. They also need a way to log an error from just a tag and a Throwable, without writing a separate message each time.

Logger2 has a private constructor and exposes debug, error, errorWithCause, errorNoTag, info and warn as final instance methods. Callers elsewhere go through Logger2.INSTANCE.debug and Logger2.INSTANCE.error. Each method null-checks its String arguments with Intrinsics.checkNotNullParameter, reads logLevel and logs only when the level allows it. errorNoTag, for example, logs only when logLevel is at most 6. None of the methods touch per-instance state apart from logLevel, so the instance is pure ceremony.

I'll make each method static rather than keep the instance methods and add static wrappers next to them. Wrappers would double the API surface and leave two ways to call the same thing. In Java, a static method can still be called through an instance reference, so the existing Logger2.INSTANCE.debug and Logger2.INSTANCE.error call sites should still compile. Kotlin callers are different, because Kotlin does not let a Java static be called through an instance, so I still need to check them. logLevel has to be reachable from a static context, so I need to confirm it is a static field.

On top of that I'll add d(tag, msg), which only forwards to debug, and a two-argument errorWithCause(tag, th) that forwards to the three-argument one with String.valueOf(th) as the message. A null Throwable then becomes the string "null", so the message null check still passes. A test should pin down three things. First, d follows the same level gating as debug. Second, the two-argument errorWithCause logs the throwable's string form together with the cause. Third, calls through INSTANCE behave exactly like calls on the class.